Round titles for the group-stage rows (and, in the same way, the group match cache names) are built with a helper from an internal Google ads package, `dl1.h`. Relying on that internal class is fragile and unclear, and it keeps the ads library wired into plain string formatting. The labels should read exactly as before, "group stage - round N", with no dependency on that class.

Right now, for both the default competition branch and the `R.id.ycup` branch, the title for a group-stage row is built from a StringBuilder holding the `group_stage` string, " - " and the `round` string. That builder goes to `dl1.h` together with " " and the index `i`. I read that helper as appending the separator and the number, then returning the string. The bounds stay as they are: `i <= Settings.maxRetries - Settings.roundNamesGroups.length + 1` in the first branch and the `Settings.pageSize` / `roundNamesGroupsAlt` version in the second. The real problem is the import from `com.google.android.gms.internal.ads`. That is a private class in an outside library, and its name says nothing about what it does.

The fix is to finish the builder inline with `.append(" ").append(i).toString()` and drop the import. I keep the StringBuilder chain rather than switching to concatenation so that the lines stay close to the existing ones. `GroupMatchTable` has the same dependency on this helper, so its cache file name becomes a plain concatenation of the prefix and the round. Any other callers still need a look. A test should check that row 1 gives exactly "<group_stage> - <round> 1" and that the last group-stage row in each branch keeps the same text.